The scythe's hit handler (ProcedureScytheMobIsHitWithTool) and its right-click handler are full of `(int)` casts on plain integer literals: the `-50` item-damage amount, the `0` passed when resetting the stack, the 111- and 11-tick potion durations, and the 60-tick, level-50 right-click buffs. The casts do nothing, but they add noise to long lines and make real conversions harder to spot. Please clean them up so the code is easier to read and review. Gameplay must not change: same effects, durations, amplifiers and soul-based repair.

In ProcedureScytheMobIsHitWithTool, when the stack's "soul" tag is above 10, the handler calls `func_96631_a` on the held stack with `-50`, a new `Random` and a null player. If that returns true, it shrinks the stack by one and sets its damage to `0`. When "lvl" is above 5, it then applies eight potion effects to the entity, each only if the entity is an `EntityLivingBase`. Seven last 111 ticks and the last lasts 11. Each has amplifier "lvl" minus 4, with ambient set to true and particles off. Every one of those literal arguments is wrapped in `(int)`.

Those literals are already `int`, so the casts are no-ops. The compiler emits the same constants with or without them. The only cost is readability. The `PotionEffect` lines are long, and the wrapping hides the one cast that matters: the one on the amplifier expression.

That amplifier cast has to stay. The ternary `itemstack.func_77942_o() ? itemstack.func_77978_p().func_74769_h("lvl") : -1` yields a floating value, probably a double given how it is read and compared. Subtracting 4 keeps it floating, and the `PotionEffect` constructor needs an int amplifier. Dropping that cast would probably not compile, or would change which overload is picked. So my rule is to remove `(int)` only where its operand is an integer literal and leave every cast on a computed expression alone.

I also considered pulling the repeated "lvl" lookup into a local and folding the eight `instanceof` checks into one block. That would be a larger restructuring of the handler. It would also mix real code movement into what should be a purely cosmetic cleanup, which makes review harder. I'm keeping this change strictly to the redundant casts. Any restructuring can be its own change, where behavioural equivalence is argued separately.

Edge cases are few, because nothing semantic moves. The negative `-50` is still passed unchanged to `func_96631_a`. The 11-tick final effect keeps its shorter duration. The `> 10` and `> 5` thresholds and the `-1` fallback are untouched. The comment above the potion block ("The last effect lasts 11 ticks, the others 111") stays accurate. So does the damage comment below it, since that code is not edited.

The same pattern is in ProcedureScytheRightClicked. It applies five effects for 60 ticks at amplifier 50, ambient and without particles, each written as `(int) 60, (int) 50`. It gets the same treatment, so the two scythe procedures stay consistent. Other procedure classes in the project probably carry the same idiom and still need a look, but I'm limiting this pass to the scythe.

For verification, the main check is that both classes compile and that the durations and amplifiers are unchanged. A test that hits a living entity with a stack whose "lvl" is 6 or more should assert the following:
- The eight effects are present.
- Seven effects have duration 111 and the last has 11.
- Every effect has amplifier "lvl" minus 4, is ambient, and shows no particles.

A second test should right-click a living target and assert five effects at duration 60 and amplifier 50. A stack with "soul" above 10 should still be shrunk and have its damage reset to 0 when `func_96631_a` reports true.